NGImageView only accepts the project's own NGDisplayImageOptions, NGImageLoadingListener and NGImageLoadingProgressListener types in setImageURL and forceLoadImage. Callers that already work with Universal Image Loader's DisplayImageOptions and listener interfaces must wrap or convert them before they can use the view. An example is a listener that shows a progress bar and then reveals a photo with its delete button. The view's public loading API should take the library's own options and listener types directly, so those callers can pass what they already have and behave the same as before.

Today NGImageView keeps the per-load options and listeners in three protected fields typed as NGDisplayImageOptions, NGImageLoadingListener and NGImageLoadingProgressListener. The same types appear in every setImageURL overload except the one-argument form, and in forceLoadImage. The view holds a lock on its URL's bitmap in mImageLoader while it is attached and visible. forceLoadImage unlocks the old URL when it is given an empty one. setImageURL treats an empty URL as changed and passes it on to the loader. None of that needs to change. Only the types the view exposes do.

The need comes from callers built on Universal Image Loader. At least one other class now imports the library's ImageLoadingListener instead of a project-local one. A new listener implements the library's ImageLoadingListener directly. For these to plug into NGImageView, the view has to accept com.nostra13 DisplayImageOptions, ImageLoadingListener and ImageLoadingProgressListener. I could keep the NG types and add adapter overloads. But that doubles the public surface, and every overload shares the same four-argument chain. Retyping the fields and parameters is simpler, and it keeps one code path. I import the three library types and replace them in the fields, in forceLoadImage, and in the two-, three- and four-argument setImageURL overloads. The one-argument form still forwards with a null options.

The stored fields are probably handed on to mImageLoader in the parts of the file I don't touch. I still need to check that the loader's methods accept the library types, or are changed to. Otherwise this won't compile. Any other callers that build NG options or listeners for this view need updating too. Subclasses that read mOptions, mLoadingListener or mProgressListener will see the new types. If the NG types are meant to go away entirely, their remaining uses should be found first.

A test should pin a few behaviours. A library ImageLoadingListener passed to setImageURL receives its start and complete callbacks. Passing null options and listeners still loads. Calling forceLoadImage with an empty URL still releases the lock held for the previous URL.